Two static helpers on WebFragment have misspelled names. `showInterstial` drops letters from "interstitial", and `cannnotDownload2` has three n's plus an unexplained "2". The names are hard to search for and read as mistakes. Rename both to their correct spellings without changing behavior.

In CreateDialog, `WebFragment.showInterstial()` is called in three places: the Back-key handler, the OK button listener (where it runs after every tap, even when validation keeps the dialog open), and the cancel button listener. Each call only runs `interstitial.show()`. The other helper, `cannnotDownload2`, closes the dialog and shows the "page could not be loaded" toast. The parser classes call it from main-thread runnables: MCparse, VIparse, VMparse, BLparse, KKparse, LLparse, and DMparse, which has two call sites. A plain rename to `showInterstitial` and `cannotDownload` is enough. I don't want wrapper methods with the old names, because they would keep the misspellings alive.

Since these are static Java methods, every caller has to change at the same moment or the build breaks. I'll search the whole project for both old names, including any reflection or string references. Behavior must stay exactly the same, including when the interstitial is shown. A successful compile with no remaining references to the old names covers most of the risk.